The keypad step in the services jobs test is flaky. It checks for "***" right after tapping, before the MIDlet's event thread has typed every tap. Taps also land at the wrong spot when a group is scrolled. The test should tap reliably and check the text only once typing has finished.

Right now the test taps the keypad keys and immediately asserts that the keypad text equals "***". The taps are handled on the MIDlet's event thread, though, so the last one may not have been typed yet when the assertion runs. I'll poll instead: loop calling app.settle() until the text equals "***" or 5000 ms pass. I'll keep the existing assertEquals after the loop so a timeout still fails with a clear message. A fixed sleep would either slow the test down or stay flaky.

The tap coordinate helper walks up the parents and subtracts each ItemGroup's scrollY. That probably works while scrollY is zero and breaks once the keypad group scrolls. ItemGroup.handlePress seems to map a press by adding scrollY, so the helper should add it too and be its inverse. A comment there will record that link. Whether handlePress really adds scrollY still needs a check in that class.